Many screens import RxJava's Observable under the alias ActionStream and declare their `events` streams with that alias. Readers have to look up the alias to learn that it is a plain Observable. The codebase should refer to Observable by its real name everywhere.

CurrencySheetFragment imports io.reactivex.rxjava3.core.Observable as ActionStream. It declares `events` as ActionStream<Action2>, computed in a getter that maps selectionEvents to Action2. Nearly every fragment and activity that implements an event-handler interface repeats this alias. A few also call it, as in ActionStream.never() or ActionStream.empty(). The alias adds nothing over Observable. It only makes the code look like it uses a custom stream type, which misleads anyone reading these files. Adding a project-wide typealias would keep the indirection, so I am dropping the alias and importing Observable directly.

In this file, only the import and the type on `events` change. The getter body stays the same. Every other file that uses the alias needs the same rename, including call sites like ActionStream.empty(). The change adds no behaviour and affects types only, so a successful compile is the real check. The existing tests that cover event emission should still pass unchanged.